Collection counting and filtering in the match presence model, and in related screens and utilities, goes through the `j$.util` stream helpers rather than the standard `java.util` stream API. Switch to the standard stream calls so the code reads normally, while keeping every count and result unchanged.

In `MatchPresenceList`, `countPresence` and `countTransport` call `Collection$_EL.stream(this.teamPersonAttendeeList)`. They filter with `PresenceStatusPredicate` or `TransportStatusPredicate` and cast the long count to int. The `j$` prefix and the `Collection$_EL` name are unusual, and it is unclear why they were used. Calling `stream()` on the list directly does the same work. The list is a `java.util.List`, so `teamPersonAttendeeList.stream()` returns a standard stream. The predicates probably need to implement `java.util.function.Predicate` for `filter` to compile. I still need to check that, along with any other `j$` types they use.

The change is the same pattern in every file. I swap `Collection$_EL.stream(x)` for `x.stream()` and point the `Objects` and `Collectors` imports at `java.util`, as in the fragments, `MatchOfficials`, and `ShareUtil`. I will not wrap the lists in helpers. Behaviour stays the same, including the int cast and how null transport statuses are counted. A test should assert `countPresence` and `countTransport` for a mixed list, an empty list, and statuses that match nothing.